In the feedback chat screen, when a user sends a message and the request fails (no network, a server error, or a non-success reply), nothing happens: the message looks sent but never reaches support, and since polling only shows support replies, the user never finds out. Failed sends should be reported to the user, and the typed text should be restored so they can retry.

Right now the send coroutine builds the JSON body with fankuiId and neirong, calls NetworkUtils.post, and throws the response away. Any exception is swallowed, and the finally block just re-enables sendIcon. The input is probably cleared before this runs, and the local copy of the message stays in the list. Polling skips non-role 2 messages, so it never reconciles the list with the server. A failed send is therefore invisible to the user. I'll check the response: it counts as sent only if response.isSuccess() is true and the body's JSON "code" is 0. I use optInt with a default of -1 so a missing code counts as a failure. A body that isn't valid JSON makes the JSONObject constructor throw, which also lands in the failure path.

On failure I put the text back into etInput, but only if the field is still empty, so I don't overwrite anything the user has typed since. Then I show a short Toast. The exception handling needs care. The catch-all on Exception would also catch CancellationException when lifecycleScope is cancelled, so I rethrow that first. Otherwise a Toast could show for an activity that is going away. Tests should cover a network failure, a non-zero code, malformed JSON, and a retained draft.